Many Robolectric tests reach the running React context by casting the application to ReactApplication and walking getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). Some also start the app by hand. This is repeated across the test suite and is fragile. Tests should get the launched app's React context in one shared, uniform way.

In RequestTokenTest, the test launches the app with StartApp.launch(). It then casts RuntimeEnvironment.getApplication() to ReactApplication and walks the host and instance manager to getCurrentReactContext() before asking for MyNativeModule. The same chain is copied into other tests: ImageSelectFlowTest, MainActivityTest and SubscriptionStatusTest. SubscriptionStatusTest even has its own private react() helper. SoundRepositoryTest and AppOpenAdTest repeat the whole launch: they bind OnClearFromRecentService and build MainActivity themselves instead of calling StartApp.launch(). If the way the app exposes its React context ever changes, every copy breaks.

StartApp already holds the launch logic, so I give it a react() accessor. Each test then reaches the React context through StartApp.react(). This lets the ReactApplication and RuntimeEnvironment imports drop out of this file. The token test's check does not change: the JWT is signed with the configured secret and carries the udid set through setUdid.